In the photo overlay grid, selection on a tile gets out of sync after the user toggles it. Later long-press drags, and later taps or long presses on the corner selection control, act on the old selected state. Each gesture should see the tile's current selection so multi-select behaves predictably.

In OverlayTile, two pointerInput blocks are keyed only on message.id. The first runs detectDragGesturesAfterLongPress on the tile. The second, on the 36.dp box aligned TopEnd, builds a LongPressGestureHandler around onToggleSelect. A pointerInput coroutine only restarts when its keys change. So when isSelected flips for the same message, the running block keeps whatever it captured at start: the old onToggleSelect lambda and any selection-dependent values. The next gesture then acts on stale state.

The smallest fix is to add isSelected as a key on both blocks, so each gesture detector restarts whenever selection changes. I could wrap the callbacks with rememberUpdatedState instead, but keying is simpler, matches how the blocks are written now, and the restart cost is small. One edge case: a drag already in progress would be cancelled if selection changes mid-gesture. Callers that build these lambdas may need a look. A test should toggle selection and check that the next toggle and the next drag see the current state.